Two bugs in the company card's embedded login flow. When a popup window opened by the page asks to close, it stays on screen. Cookies whose values contain an "=" get truncated when cookies are filtered, so sessions or preferences can break. Both should behave correctly.

Right now onCloseWindow in the WebChromeClient only logs "called". The popup WebView that the page opened stays attached to mContainer and keeps running, and mWebviewPop still refers to it. I want to remove the window from mContainer and destroy it. I also want to clear mWebviewPop, but only when the closing window is that popup, so any other window that closes doesn't wipe the reference. Destroying after removal is the right order, because WebView should be detached before destroy. A test should open a popup, trigger window.close(), and check that the container no longer holds it.

In the cookie filtering, each piece of the ";" split is split on every "=". A value like a base64 token ending in "==", or one holding "a=b", loses everything after the first "=". Limiting the split to two parts keeps the name as the first element and the whole value as the second. A test should pin down that a cookie with an embedded "=" survives intact. Whether the code that follows also handles a one-element array needs a look.